On the leave request screen, submitting with photos attached hides the loading indicator as soon as the main record is saved. The photo uploads then run with no visible progress. The indicator should stay up until the whole submit, photos included, finishes or fails.

Right now mainUpTaskData calls hideLoading as soon as pubReturn.getState() is true, before it checks photoBeans. When there are photos, addFileImg starts the uploads with the spinner already gone. The per-file callback counts pendingFiles down and finishes only when nothing failed. Nobody hides the loading there, but by then it is already down. So the user can tap or leave while the uploads are still running. The fix is to move hideLoading into the no-photo branch, next to the success toast and finish(). The file callback should then hide it once pendingFiles reaches zero, whether or not filesFailed is set. That way the failure case also clears the spinner, and the toast and finish still happen only when every file succeeded.

The sibling screens, ContractActivity, ReceivableActivity, ProcesstrackingActivity and ItemsActivity, share the same pattern and need the same treatment, and their comments about where the loading gets hidden need updating. A test should pin down three cases. With photos, the loading stays visible until the last upload callback. With a failed upload, the loading hides but the screen does not finish. With no photos, the loading hides right away and the screen finishes.